The app builds media and update URLs in many screens and adapters as hard-coded host strings, with no shared rule applied to them. These URLs should all go through one common rule before use, so later changes to how the app reaches media are made in one place.

In SettingFragment, the update click sets UpdateManager.baseUrl to a literal string before starting the builder, and the comment notes that start() reads the value set by that click. Many other screens do the same thing with image covers and audio. They prefix relative paths with a fixed host and pass the result straight to Coil or the player. Each call site owns its URL, so any change to how these addresses are handled would have to be copied everywhere.

I'm putting one function, mediaUrl, in the common network package and wrapping every built URL in it. This changes less than replacing the hosts, because each site keeps its host and concatenation and only gets a wrapper. Existing branches that pass absolute "http" URLs through untouched still skip the wrapper. The other call sites not covered here still need a look. A test should check that mediaUrl handles the odd double slash in the update URL predictably, and that baseUrl is still set before start().